In the theatre role-choosing list, recycled rows show stale behaviour. A row that once had a clickable button can keep that click action after it is reused for a role that should not have one. The per-role background colour never appears at all, even when the role provides a valid one. Each row should respond to clicks and show its background according to its own role only.

In `Adapter_Theatre_IM_RoleChoose`, the bind code attaches an `OnClickListener` to `adaItem_RolesChoose_selectd` only in one branch; the existing comment says this is the status 10 case. When a holder that was bound in that branch is later reused for a row that skips it, nothing touches the listener, so the old one still fires for the wrong role. I add an else to that branch that calls `setOnClickListener(null)`, and I update the comment so it says the listener is now cleared. The background-colour block has a second problem. It checks that `getBackgroundColor()` is non-blank, starts with "#" and has length 7 or 9, and then builds a `GradientDrawable` from transparent to that colour, but it never applies the drawable. So no row ever shows its colour.

I set the drawable on `itemView`. Once the background is applied, recycling becomes a risk there too, so an invalid or missing colour must reset it with `setBackground(null)`, or a coloured row would carry its gradient into an uncoloured one. Clearing to null assumes the item layout's root has no default background worth keeping, which I should check in the item layout. A test should bind a holder through the listener branch, rebind it as a row that skips that branch, and confirm a click does nothing. It should also confirm that a valid colour produces a gradient and that rebinding with a blank or malformed colour leaves no background.